The home tab test in MainTabsTest checks the section titles but never checks that the notification bell icon in the home header actually shows an image. If the bell's drawable goes missing, the test still passes and the regression goes unnoticed. The test should fail when the bell has no icon.

The home tab test opens the main screen on tab 0, takes the fragment's root view, and asserts that its texts include "Latest update", "Hot", "Recommended" and "Extras". It then moves on to the adapters. Nothing checks the header's bell icon, R.id.iv_bell. A missing or unresolved drawable on that ImageView would leave an empty spot while every text check still passes.

I add one check right after the text assertions, while the home view is already in hand. I use requireViewById so that a missing id fails loudly, and assertNotNull on the drawable so an empty image fails too. That means importing ImageView and assertNotNull. Comparing the drawable against a specific resource would be more fragile, and all I need to pin down is that some image is present. Whether the bell is visible or clickable still needs a separate look if that matters. No production code changes, only this test.